The click handlers in the meal-date adapter for pausing and resuming meals, and in the other date and package adapters, use parameter names like this_apply and this$0. These names are hard to read and say nothing about what is passed in. Give them plain, descriptive names so the handlers are easier to follow and maintain. Behaviour must stay exactly as it is.

In MealDateForPauseResume, the static onItemClick takes the row binding as this_apply and the adapter as this$0. Its body fires the branch click event, toggles array.get(i) in slecteds, and then calls notifyDataSetChanged. Those names make the static handler read as if it were an inner-class method, which hides that it only works on an explicit adapter argument. I'll rename them to binding and adapter, matching the bind-time lambda that already passes binding and this. The other option would be to make the handler an instance method. That changes the call shape, so a plain rename is the smaller and safer step.

The toggle logic, the event label and the redraw stay untouched. The existing comment about at-most-one copy still holds. The sibling adapters get the same rename so the style stays consistent. In the ones that call Intrinsics.checkNotNullParameter, the message strings keep their old text, so messages don't change. A test should confirm that tapping a row twice adds and then removes the date, with one redraw per tap.